Contacts read from the local database come out as one contact class, while the chat profile code, the contact API and the doctor-contact screen are moving to a single shared contact model. Cached contacts should be produced in that shared model so every layer works with the same type.

Today ContactInfoMapper turns a ContactInfo entity into a ContactDto. A null entity gives null. Otherwise it copies twelve fields with the same names straight across, with no conversion. Callers that expect the shared model would need a second conversion step. The mapper only fixes its generic type and the return and instance types of map2. I could keep ContactDto and add an adapter wherever the two types meet. But that leaves two near-identical contact classes that could drift apart, so I am switching the mapper's target type instead.

The null guard and the copy-by-name stay as they are. I still need to check that each copied field exists with the same name and type on the new model. The presenter now checks status where it used to check typeCode, so the relevant value has to reach status. The presenter, the converter field and the Rx actions that cast to the old type must move to the new type as well. A test should check that null maps to null and that a filled entity keeps every copied field.